The init task builds an anonymous PageHost for SuperGuard.init, but its getScope no longer matches what PageHost expects: the host should hand over a coroutine context, not a whole coroutine scope. The task must compile and start up again, with the same behaviour as before.

Right now the anonymous PageHost keeps a private final CoroutineScope field named scope, sets it in the instance initializer, and returns it from the overridden getScope. The PageHost contract is changing in other files so that getScope returns a CoroutineContext. That probably lets the consumer build and own its scope rather than share ours. With that change, this override no longer matches the interface and the build breaks. I could keep the CoroutineScope field and return scope.getCoroutineContext() from the getter. But holding a scope here makes little sense once nobody needs it, so I'll change the field and the getter to CoroutineContext. I'll also swap the kotlinx.coroutines.CoroutineScope import for kotlin.coroutines.CoroutineContext.

The initializer block that assigns scope still needs a look. If it builds the value with something like a scope factory, it has to produce a context, such as a dispatcher plus a job, instead. The field keeps the name scope, which is now slightly misleading, but renaming it isn't needed for this fix. A test should confirm that the task compiles and that init passes a usable context through getScope without errors.